When a study-review change arrives for a study that has no review yet, the review gets created and the feedbacks are added to it. The study never points to that review, though, so the new feedbacks can't be found through the study and look lost. A new review should be attached to its study so its feedbacks are reachable.

Right now, when `review` is null, the handler calls `realm.copyToRealm(new UserStudyReview())` inline, takes `getFeedbacks()` from the result and throws the object away. The added feedbacks go into that managed review's list, but nothing keeps a reference to it. The user study for this chapter and action never gets linked to it. So the review is orphaned in the realm, and anything that reaches feedbacks through the study finds none.

My fix is to assign the copied object back to `review` inside the ternary. That way the same managed instance supplies the feedback list and can also be linked. Then I fetch the study with `changeWriter.getOrCreateUserStudy`, keyed on `CompositeIds.subscriptionId(companyId, courseId)`, `chapterId` and `actionId` from `reviewChanged`, and call `setStudyReview(review)`. Calling get-or-create covers the case where the study itself doesn't exist yet. When a review already existed, setting it again is probably harmless, but it's worth checking that `setStudyReview` exists and behaves that way. A test should apply a review change to a study with no prior review, then assert that the study's review is non-null and holds the added feedbacks.